The XML path of IQbGraphics.drawRotateString2 takes hook sizes, hook padding, a top-or-center flag and a rotation centre, so cell text recorded on the page can land differently from how Java2DUtil.drawRotateString draws it. Recorded rotated and multi-line cell text should match the direct drawing, including vertical alignment and underline.

Today drawRotateString2 takes textHookWidth, textHookHeight, hookAlign, hookHPadding, hookVPadding, a useTop flag (top or centre only), the angle and an explicit rotation centre. That is a different model from Java2DUtil.drawRotateString, which lays text out inside a cell. So a recording graphics has to turn cell geometry into hook terms. Vertical alignment is reduced to a boolean, and underline is not passed at all. I would rather take the same inputs drawRotateString takes: the cell's x, y, w and h, a short align and valign, isUnderline, the angle, and the line count and index. That way each line sits the way the direct drawing places it, and the rotation centre follows from the cell rather than being passed in.

Because this is an interface change, every implementor and caller must move to the new signature. The new recording QbGraphics is one of them, and other callers probably still need a look. The edge cases are a single line (length 1, index 0), bottom and centre valign, angles such as 90 and 270, and underlined text. A test should render the same multi-line rotated cell both ways and compare where each line lands.